The game start-up code in the view that creates the surface is hard to read. The game manager's asset-manager field is called `asserter`, which hides what it holds. The screen width and height are boxed in a temporary Float just to turn them into ints. I want this tidied so it reads plainly, with start-up behaving exactly as it does now.

Right now the start-up path builds the MySoundPool from the string nativegameinit0 returns. It then hands the sound manager the game manager's `asserter` field as its assets. After that it calls nativegameinit, passing `new Float(MyApp.width_screenf).intValue()` and the same for height. The boxing adds nothing: `Float.intValue()` is defined as a narrowing cast of the float. A plain `(int)` cast gives the same result, truncating toward zero, with NaN becoming 0 and out-of-range values clamping. It also avoids the deprecated Float constructor and a throwaway object. I'm choosing the cast over `Math.round`, because rounding could change the numbers native code receives.

Renaming `asserter` to `assets` touches the game-manager class and every place that reads or writes the field. The compiler will flag any reference I miss. The sound manager must still get the same asset manager, because in non-zero modes it loads sounds and music from assets. A check should confirm that nativegameinit still receives the same integer dimensions, 800 and 480 for the defaults, and that assets-mode sounds still play.